After a player logs out, the server keeps holding on to their player object, so it is never freed. Over a long session, with many players joining and leaving, this memory keeps growing. Once a player has left, nothing in the mod should keep their player object alive.

DistanceTracker keeps a static lastPositions map keyed by the player, with the last Vec3 position as the value. On every PlayerTickEvent it works out the distance moved and adds it to the player's stats. Nothing ever removes an entry, so a player who has logged out stays reachable through this map. PlayerStats.statsCache has the same problem, and ADStats' logout handler saves the stats but never evicts them. I'll add a removeCached to PlayerStats and call it right after saveCached. Doing it after the save matters, because the save still needs the cached instance.

For the tracker, the simplest fix is a static PlayerLoggedOutEvent handler that removes the player from lastPositions. That matches how the tick handler is registered. I could switch to a WeakHashMap instead, but an explicit removal at logout is clearer, and it matches how the stats cache is handled. If the same player logs back in, there is no stale position left over, so the next tick probably just records a fresh starting point. I still need to confirm that in the tick handler. A test should log a player in, tick, enchant, and log out, holding only a WeakReference to the player. After repeated System.gc() calls, that reference should be cleared.